The menu's points gifts list shows the gifts a client's points reach, but tapping a gift does nothing. Tapping should open that gift's product card, and its Add button should put the gift into the order's gifts. The order check then carries it to the backend, and gifts beyond the client's points are refused.

BackgroundTask today only stops the BasketListener target with BackgroundState.INSTANCE in onStop. It has no way to open a picked points gift. The gifts list needs an entry point that records which ChargedProduct was chosen and then navigates to a dialog able to read that pick. I treat the tapped gift as a fresh product. So the task clears `selected`, stores `selectedProduct`, calls refresh(), and asks the target to navigateTo the new dialog's navigation key. I am not reusing the regular menu product dialog, because its add goes to the ordinary basket. The points dialog's presenter is built from MediaKey, so it probably adds to the points presenter's basket instead.

The new fragment needs several other pieces. It needs a key backed by ConstantMapper(25), and ConstantMapper needs a case 25 that returns it. In AutoAppComponent I register it with the regular menu dialog's injector. The start test should tap "Морс за баллы" with a dish already in the basket and press Add. It should then assert that the points basket holds exactly one item, that the basket lists the gift, and that the order check carries it. Gifts beyond the client's points still need checking.